The listing operation for docstore differences treats its selected file results as raw objects and casts each one to FileContainer wherever a stream or path is needed. The casts are repeated and make the single-file check and the stream cleanup hard to read. The file should read cleanly without changing what it lists or closes, in line with similar cleanups in other operations.

Today ListDiffDocstore casts to FileContainer at every use. It does so in the check that there is exactly one file whose inputStream is non-null and is a FileInputStream, and again when it reads localPathName. The finally block iterates `lFilesContainerResult.files` as Object and casts each element to close its stream. The casts seem to exist only because the element type was not carried through. If `files` is declared as a typed list of FileContainer, which I probably should confirm on the result class, the casts are redundant. I can use `files.get(0)` directly and loop with `FileContainer lFile`. I'd rather do that than add a local variable holding the first element. That would also be fine, but removing the noise is enough and keeps the logic identical.

Behaviour must not change. Multi-file results and results without a FileInputStream are still skipped silently, and every non-null stream is still closed in the finally block. If `files` turns out to be a raw list, the enhanced for loop won't compile, so I'll check the declaration first. A test should cover one FileInputStream-backed file that gets listed, a two-file result that is skipped, and streams that are closed in both cases.